The view models call a free-standing helper as assignValue(liveData, result) to push a repository result into a MutableLiveData. That reads awkwardly and differs from how the other view models are moving. The call should read as an operation on the target LiveData itself, the same way across the membership screens.

In PointRewardViewModel, three coroutines each get a result from a repository and pass both the target MutableLiveData and the result to assignValue. These are the klik point, membership point and voucher-partner-use calls. The new MembershipViewModel already imports assignValue from id.codigo.rennenia.arch.extensions and calls it as an extension on the LiveData, as in _membershipContent.assignValue(result). I'm moving these three sites to that receiver form so both view models read alike. The alternative is to keep the two-argument helper and leave the new view model as the odd one. That would keep two styles of the same call, so I'm not doing it.

Behaviour should stay the same, assuming the extension does what the old helper did. I still need to check that in the arch extensions. I also need to fix this file's import so it points at the extension, and find any other callers of the old form. A test should confirm that each LiveData still receives the repository result unchanged.